The SDK's error messages are hard-coded string literals scattered across the init code and the validator. The same "context cannot be null" text is written twice, once in each place. I want one shared source for these messages so they stay consistent and can be changed or checked in one place.

Right now GrabAuthSdk.initialize throws GrabSdkError with an inline "Application context cannot be null." when the context is null. Validator.applicationContextNotNull repeats that exact literal. The missing-manifest app ID message is also passed inline as the custom error to notNullOrEmpty. Validator has its own inline texts for the not-initialized case and for the formatted null-or-empty default. Duplicated literals drift apart easily, and tests end up matching copied strings. So I'm pointing both files at named constants in the model package, next to GrabSdkError, rather than adding a helper or an error-code enum. That keeps the GrabSdkError(String) call sites unchanged.

The null-or-empty constant must still hold a single %s, because String.format fills in the argument name. Passing a custom error still replaces the whole message. The "Partner Signature" check passes no custom error, so it keeps using the default format. Tests should assert that the thrown messages equal the constants for a null context, a missing app ID and a not-initialized SDK. They should also check that a name is substituted into the null-or-empty message.